The order details screen has several faults. The coupon line comes out wrong because shipping is taken off the goods total when it should be added back. Orders with shipping mode "2" show an empty delivery method instead of "到店核销". When a verification photo is small enough to skip compression, the user's own photo can be deleted after the upload. After the photo uploads, completion is sent with an extract code saved earlier rather than the code just typed into the verification dialog. All four need fixing so that the screen shows correct amounts and labels and verification uses the right code.

The coupon line is currently the goods total, minus `orderDetailsBean.discount` (which in practice holds the paid amount), minus `shippingFee`, floored at zero. The paid amount already includes shipping, so taking shipping off again makes the coupon too small. It should be goods total minus paid plus shipping. With a total of 30.0, 25.0 paid and 3.0 shipping, that gives 8.0. With 40.0 paid and 5.0 shipping, it gives −5.0, which the existing floor turns into 0.0. I am keeping the floor and the null fallbacks of 0.0. The comment above the line states the formula with worked numbers, so I am rewriting it to match the new sign and new examples, and not leaving a comment that contradicts the code.

The delivery method `when` handles "0", "1", "3" and "5" and sends anything else to an empty string. Mode "2", the in-store verification order, falls into that else and shows nothing. One more branch mapping "2" to "到店核销" fixes it and leaves the other labels alone.

For the photo, `compress` hands the file to Luban, and `onSuccess` stores the returned file in `mFile` so it can be deleted once the upload succeeds. Files of 100 KB or less are not compressed, and in that case Luban probably hands back the original file. That means `mFile` ends up pointing at the user's own photo, and the cleanup after the upload removes it. I could check the size myself before calling Luban, but that would copy Luban's threshold and its GIF and empty-path filters into this code and drift when they change. It is simpler to capture the input as `source` before the callback shadows the `file` name, and to set `mFile` to null when the returned file equals `source`. The upload still runs with whatever file comes back. I still need to look at the deletion site and make sure it handles a null `mFile`. It probably already guards against null, since `mFile` starts out null.

For verification, the dialog path already has the entered `code`. If no image is needed, it calls `requestForOrderComplete` straight away. If an image is needed, it calls `requestForOrderUpdateImg`, and that function's success path reads `extractCode` from `spUtils`. That value may be stale or belong to another order. Passing the code through the request callbacks would mean changing signatures across the presenter interface, so instead I am keeping it in a new field, `pendingExtractCode`. The field is set just before the image upload starts, and the completion request uses it, falling back to the stored `spUtils` value when it is null. That fallback keeps any other route into that success handler behaving the same as before. The field is overwritten every time this path runs, so a retry with a different code sends the newest one. The comment there currently says the stored value is used instead of the typed one, so it has to be rewritten to describe the new behaviour.

Nothing outside this activity needs to change, and the request keys "orderNo", "shopId" and "extractCode" stay exactly as they are.

Tests should check the coupon line at both of the worked examples and confirm that a negative result is shown as zero. They should check that mode "2" shows "到店核销" and that the other modes keep their labels. A file that Luban skips should leave `mFile` null, and a genuinely compressed file should still be recorded in `mFile`. Finally, when an image is required, the completion request after the upload should carry the code entered in the dialog, not the value stored in `spUtils`.